The test driver's "answer the permission prompt" step decides whether a prompt is still waiting by keeping its own record of which requests it has already answered. That record can disagree with Android's view of whether a prompt is actually pending. The step should answer only the prompt Android itself considers unanswered, so tests behave the way a real device would.

Today the method walks the open screens from newest to oldest. It takes each activity's last requested permission from the Robolectric shadow and skips that request if it has already put it into an identity-based set named answered. That set is separate bookkeeping. It knows nothing about requests Android never treated as a live prompt, it never forgets an entry, and it only matches by object identity. So whether a prompt counts as pending depends on the driver's history rather than on the activity's state. The method already sets the activity's mHasCurrentPermissionsRequest to false before delivering the result, so Android's own flag is the natural source of truth. I plan to read that flag reflectively in the skip condition and drop the set entirely.

There are edge cases. A finishing activity or a null request is still skipped. An activity whose flag is already false is skipped even if the shadow still reports an old request, which covers a prompt that was answered earlier. The reflective read assumes that field exists on the Activity for the SDK under test, and that still needs a look. A test should pin down three things. A request gets answered once. A second answer call with no new request finds nothing. A fresh request from the same activity is answered again.